The bank list presenter still imports ItemType from app.types and BankEntity from app.model, and it calls ItemType.ITEM.getValue(). These packages and that accessor have moved or been renamed, so the bank screen's presenter no longer compiles against the current model classes. It needs updating to match the rest of the app.

BankPresenter reports the row type for the bank RecyclerView with ItemType.ITEM.getValue(). In bindItem it casts items to BankEntity. Both types now sit in different packages: ItemType is in app.model.type and BankEntity is in context. The enum's accessor is now getCode(). Sibling widgets are moving the same way, for example MarahelSakhtPishFarz, which now uses ItemKind.ITEM.getCode(). So the fix here is to follow the rename, not to add a local constant or keep a shim around the old accessor. A shim would leave two names for the same thing.

BankAdapter compares presenter.getItemType() against ItemType.ITEM too, so it has to switch to the new package and getCode() at the same time. Otherwise the two sides could disagree and skip binding. I should also check whether any other caller still uses the old import path. A test should check that getItemType() equals the value the adapter checks against, so bank rows keep binding.